The diamond wallet screen has fallen out of step with the rest of the wallet module. Its sibling screens (the pay dialog, member center and recharge result page) now use renamed layout ids, the ARouter navigator, the shared WeChat pay helper, and a single recharge result event from the `model` package. The wallet screen still refers to the old names, so it no longer lines up with them. It should behave exactly as before: same channel selection, same order checks, and the wallet closes on a passing recharge result. It should also listen to and understand the same events the other screens post.

The activity shows the balance, a grid of diamond price cards and two pay channels. Item data decides which channels are visible. If only one channel is visible, `selectPayChannel` switches to it. When the user confirms, an Alipay order runs `payV2` on `Dispatchers.IO`. The order id is stored before that call. The collector then checks whatever id was stored, whatever the SDK returned. A WeChat order starts the WeChat pay flow and stores the id. The WeChat result arrives later through a `LiveEventBus` key observed in `initData`, and that event carries the order id to check. A separate key, "event_recharge_diamond_result_callback", finishes the activity when its value is 1.

The other screens have moved on. `RechargeDiamondResultActivity` now posts a `model.RechargeResultEvent` on that key. `PayDialogFragment` observes the same key as `RechargeResultEvent` and reads `payPass`. The pay dialog already imports `model.WechatPayEvent` and `wechat.WechatPayHelper`. Layout ids in the module have been renamed to the `tv`/`iv`/`ll`/`rv` prefix style. This activity still uses `WechatPayCallbackEvent`, `PayUtils`, `Navigator`, camel-case ids such as `aliPayLayout` and `balanceText`, and an untyped `LiveEventBus.get` followed by a cast. Left alone, it either fails to build or decodes events from a class the posters no longer use. In that case finishing on a passing result would quietly stop working.

I want a straight rename onto the shared pieces, not a local adapter or a second event class. There are two reasons. The recharge result key is shared across screens, so the event type posted and the one observed have to be the same class. Using the typed `LiveEventBus.get<T>` also drops the manual `as` casts, which would throw if anything else posted on that key. Storing and reading the order id moves to `WechatPayHelper.setOrderId`/`getOrderId`. That keeps the Alipay path's habit of checking the stored id rather than the SDK result. The field I read changes from `result` to `payPass`, but the condition stays `== 1`. Navigation calls keep the same paths. The `ImmersionBar` calls `d0(false)` and `D()` have unclear names. The intent is a light status bar font followed by applying the settings, so I spell them out as `statusBarDarkFont(false)` and `init()`. The cached balance now comes from `UserManager.balance2`, matching the pay dialog.

`PayResultEntity`'s named arguments have to follow that class's current fields: `way`, `money`, `integral`, `date` and `give`. The values stay the same. Diamond counts still come from the selected price item. The gift amount still prefers `first` when it is positive and otherwise falls back to `give`. In the Alipay filter I drop the explicit generic argument on `ApiSuccessResponse`. A runtime `is` check cannot verify the type argument anyway. Probably the smart cast is enough for the `data` null check that follows, but I should confirm that it still compiles.

There are some edge cases to keep intact. The channel fallback still uses the visibility of `llAliPay` and `llWechatPay`, so a list offering only WeChat still selects WeChat. On the WeChat path the id is stored after `startPay`, the same order as today. That is fine because the callback event carries its own order id. The XML for this activity has to use the new ids, while the `titleBar` include keeps its `btnBack` and `tvRightText` names. It still needs a look whether `UserManager.getBalance()` has other callers.

A test should pin down a few things. Posting a `RechargeResultEvent` with `payPass` 1 on the shared key finishes the activity, and any other value leaves it open. A `WechatPayEvent` triggers `checkOrder` with its `orderId`. After an Alipay attempt, `checkOrder` receives the id stored through `WechatPayHelper`. When only one channel is offered, that channel ends up selected.